The home-screen Robolectric tests name themselves after job numbers. In the zone-and-store test, the class comment speaks of "Job 13" and "job 19", and every test method starts with a prefix such as job13_ or job19_. Those numbers mean nothing to anyone reading the test report or the code unless they know an outside numbering. The same is true in the scan, search-and-suit and goods-detail tests.

The tests should be named and documented only by the behaviour they check, so that a failing test's name says on its own what broke. What each test checks should stay exactly the same.

Today the class Javadoc on ZoneAndStoreTest says "Job 13 (clearance zone: ...) and job 19 (a store's page: ...)". Every @Test method carries a job13_ or job19_ prefix in front of an otherwise descriptive camelCase name. Examples are job13_zoneBuildsARecommendTabAndOneTabPerSecondLevelCategory and job19_orderRatingButtonOpensTheRatingScreenWhichSendsTheGradeForTheOrder.

The descriptive part already carries all the meaning. The prefix only ties the test to a numbering that the code never explains. It also groups tests in a way the class comment can do better in words.

I want to drop the prefixes and keep the rest of each name word for word. That way a reader who knows the old names still recognises the new ones, and JUnit reports stay readable. I also considered renaming the tests more freely, or splitting the class into a zone test and a store test. Both would widen the change for no gain. The suffixes already describe the behaviour well, and the class comment can carry the two-area grouping.

The Javadoc turns into plain prose: "The clearance zone (ads, category tabs, a tab's goods and its "+") and a store's page (its activities, recommended goods, a category tab's goods, the store search; its rating screen)." That keeps the same scope without the numbers.

The method bodies stay untouched. The awaitRequest calls, LocalBackend.answer stubs, stub file paths and assertions remain identical, so the behaviour under test cannot shift. One edge case needs checking: stripping a prefix must not make two methods in the same class collide. The remaining names in this class are all distinct, so there is no clash.

The same cleanup belongs in the sibling test classes that extend HomeScreenTest. ScanTest has job68_ prefixes and a "Job 68:" comment. SearchAndSuitTest mixes job14_, job15_ and job16_. GoodsDetailTest has job21_ through job24_ and a "Jobs 21-25" header. I'll treat them all the same way so no job prefix is left behind in this group.

Other places can refer to these tests by method name, such as Gradle test filters, CI configuration, or notes that run a single test by its name. I still need to search the project for strings like "job13_" or "job19_" and update any that turn up. Reflection inside the tests themselves does not appear to use the method names.

No new test is needed, because this is a rename. What has to hold is that the suite compiles and the same set of tests runs and passes under the new names. A project-wide search for the job-number pattern in test names and comments should then come back empty.